The image picker's click listener no longer compiles because a static constant it reads on AddMideNixFragment has been renamed as part of a wider cleanup of that fragment and its callers. Choosing the gallery option should keep checking storage permission and opening the gallery as before.

When the chosen intent's action is the PICK action, the listener takes the fragment, reads the fragment's DEFAULT_CODE constant into a local i3, and then branches on storage permission. It opens the gallery if permission is held, and otherwise checks whether to show a rationale. The constant's name is changing on the fragment, alongside other renames such as allDevicesLiveData becoming allDevicesLive, which the launch activity is already switching to. This reference breaks with it.

The smallest correct fix is to point the read at the constant's new name and leave everything else alone. i3 is not used in the lines I'm touching, so I could drop the read entirely. I'll keep it to limit this to a rename, since I'm not sure whether anything depends on it. The permission and gallery branches stay unchanged. I should search the project for any remaining references to the old constant name. A test should confirm that a PICK selection with storage permission calls openGallery, and that without permission it falls through to the rationale check.